The action dispatcher still calls the old names on the connectivity activity, the category dialog view and the main view model, which have since been renamed. It should call the current members so it builds again, with category clicks and focus handling working as before.

Right now `ActionReference` sends action 4 to `ConnectivityActivity.onNetworkStateChange` with the boolean payload. A category click (action 5) goes to `dialogView.selectCategory`. On focus it reads `currentCategory.value` from the view model it gets through `getActivityViewModel()`. If that value equals the focused `MenuItem` under `==`, it calls `onSelectedCategoryFocused`; otherwise it calls `selectCategory`. Those members now go by `updateConnectionState`, `openItem`, `getBaseViewModel`, `currentMenuItem` and `clearSearchText`. The repository has the same kind of rename, where `getUnAuthApiService()` becomes the `unAuthApiService` property.

I'll only rename the call sites and keep the branching and the `==` comparison exactly as they are. A null current item still counts as not equal, so the category opens. I still need to check that `clearSearchText` really does what the old focus callback did, and I need to find any other callers of the old names. Tests should cover four cases: action 4 forwards the boolean, action 5 opens the item, focusing the current category clears the search, and focusing a different one opens it.